The notification tip screen still resolves its device through an old DeviceManager from a separate package, while the rest of the app is moving to a single shared device manager. The screen should use that shared manager, so all screens look up devices the same way.

Right now NotificationTipFragment imports DeviceManager from core.platform.app.device.manage.manager and, in onAttach, calls getDevice with the "key_param1" argument to fill its device field. Several other fragments and helpers, such as the Ble setting, shortcut, stock search, watch logger and XiaoAi recognizer, are switching to app.bluetooth.connect.DeviceManager. There the lookup is named getDeviceModel. Leaving this one screen on the old class keeps a second device registry alive for no reason. I could keep a wrapper that forwards getDevice, but these callers are being moved straight over, so the same direct switch fits here.

The behaviour around it stays the same. Missing arguments still throw through Objects.requireNonNull. An unknown id should still leave device null, though I still need to confirm that getDeviceModel returns null rather than throwing for an unknown id. Nothing in this fragment casts the result, and the field keeps its type. A test should check that a known id resolves to the expected DeviceModel2 and that an unknown id gives null.